On the goods list, the empty-state image shows whenever the most recently loaded page comes back empty, even if earlier pages already filled the list. Loading more at the end of a list then displays "empty" over real items. The image should appear only when the list has nothing in it.

In the success callback of the goods request, the code appends responseInfo.getData() to mGoodsData. It then decides two things from that one page: hasnext and the visibility of mIvEmpty. If the page is null or empty, hasnext becomes false and mIvEmpty is shown. That is correct for the end of paging, but wrong for the empty view. The list the user sees is the whole mGoodsData, not the last page, so a third page with no results shows the empty image over items that are still listed.

I'll keep the page-based hasnext logic as it is. The empty view should instead follow mGoodsData.size() after the append: visible when zero, gone otherwise. This covers a first load that returns nothing and an empty load-more after earlier items. It probably also behaves correctly on refresh, as long as mGoodsData is cleared before the append, which still needs a look. A test should load more than one page, reach an empty final page, and assert that mIvEmpty stays GONE. A second test should assert that it is VISIBLE when the very first page is empty.